The interest term picker on the transaction form crashes when the user has not yet entered an interest amount or a term count, because it tries to parse those empty strings as numbers. It should open normally and just mark no current term. Also, when the add-new-term section collapses, the selected-term summary text disappears, but it should stay visible so the user can see what is chosen.

When the term list loads, the code builds an InterestTerm for the current selection so that interestTermAdapter.updateTerms can mark it. It calls Double.parseDouble on viewModel.getInterestAmount() and Integer.parseInt on viewModel.getTermCount() with no check. On a new transaction both values are probably still empty strings, and the parse throws a NumberFormatException, which kills the dialog. I'll guard each parse with TextUtils.isEmpty and leave the field unset when it is empty. Non-empty input still has to parse, as before, so the comment needs rewording to say that. I could default empty values to zero, but a zero rate or a zero minimum term might wrongly match a real term in the adapter. Leaving them unset is closer to meaning "nothing selected yet". The charge factor and time period setters take their values directly and stay as they are. What I still need to check is how the adapter compares terms when the rate or minimum term is unset. It should probably not mark any row then.

The second fix is in the branch that collapses addInterestTermGroup and shows addNewText. There selectedInterestTermText is set to GONE, yet the same branch then sets its grey colour and up-arrow drawable. That styling only makes sense if the text is shown, so it should be VISIBLE. Tests should open the picker with an empty amount and an empty term count and expect no crash and no marked row. With valid values, the matching term should be marked. After collapsing the add section, the selected-term text should be visible.